The initial-setting reset, which clears a business's data, does not remove everything it should. Sales rest records, stock entries and exits, remind settings, stock-inventory details and grouped details survive the reset, so a re-initialised shop still carries stale data. The reset should clear these tables for the current business only, leave other businesses untouched, and the test should hold that list.

The test reads the "InitialSettingDialog.delete" property, splits it on "#", and turns each mapper name into a table name. It strips the first four and last six characters, converts camel case to snake case, uppercases the result and prefixes "MT_RB_". It then asserts the exact ordered list. Today that list stops at sale detail, sale, product price, inventory, product, brand, category, units, supplier and operate log. The newer business tables that hang off sales and stock are missing, so the reset probably leaves their rows behind. The fix belongs in the property and its mappers, not in the test loop. I will add the rest-sale, enter/leave stock, remind setting, stock-inventory detail and grouped detail entries. Children go before parents, so SALE_REST_DETAIL comes before SALE_REST, and the stock tables come before product and the master data.

Order matters because the assertion compares lists exactly, and it probably also matters for foreign keys. Each new mapper needs a delete statement scoped by BUSINESS_ID, which still needs a look in the mapper XML. The rest of the test inserts a BUSINESS and an OTHER row into every table. It should therefore show that only the current business's rows vanish, and that each new table accepts an insert with just BUSINESS_ID.